When no quality listener is registered at the moment a network-quality check runs, the periodic quality check stops for good. Later, when a listener is set, it never gets quality callbacks, because nothing reschedules the check. The check should keep running on its interval whether or not a listener is present, and should pick up reporting as soon as one is attached. Separately, the handler's periodic branches read the owner's handler field several times in one message. They should act on a single consistent handler reference throughout each message.

In RecordManager's message handler, each branch reads owner.handler more than once: all but the device report read it once to clear pending messages of their own kind, and each reads it again to reschedule itself after the work is done. The MSG_QUALITY_CHECK branch has an early exit. If owner.listener is null it returns at once, before it clears or reschedules anything. So the quality-check chain dies the first time it fires without a listener. Setting a listener later has no effect unless something else reposts MSG_QUALITY_CHECK, and I would need to check whether any code does. Most likely none does, which would explain the missing callbacks.

The fix for the quality branch is to keep the chain alive when there is no listener. In that case I remove any pending MSG_QUALITY_CHECK and post a new one after QUALITY_INTERVAL_MS. Then I break out of the switch rather than returning, so the skip still avoids evaluate and postQuality. Another option would be to repost from the listener setter. That spreads the scheduling logic around, though, and risks duplicate chains if the setter is called more than once. Keeping the branch self-perpetuating matches how MSG_TICK, MSG_STATS_REPORT and MSG_DEVICE_REPORT already behave. Removing before posting keeps a single chain, as the existing heartbeat comment already explains for start3.

Moving from return to break also changes control flow. I need to make sure nothing after the switch would now run on this path that should not. Anything there would now execute for the no-listener case too, so I will look at the end of handleMessage.

The second concern is reading owner.handler repeatedly. If another thread nulls or replaces the handler between the remove and the send, one message could clear pending work on one handler and post to another. The null check and the call could also see different values. I capture owner.handler once into a local, current, at the top of handleMessage, next to the existing netType snapshot. Every branch then checks and uses that local. This gives each message a consistent view. It does not add synchronization. If the field is nulled mid-message, the message still reposts to the old handler, so teardown probably still needs to stop that handler's looper or clear its queue. I should confirm that the stop path does so, not count on this.

The other branches keep the same logic. They clear before rescheduling where they already did, and they use the same intervals: the heartbeat interval from SocketManager2 for the tick, and REPORT_INTERVAL_MS for the stats and device reports. The device report still only posts and does not remove first, and I am leaving that as it is.

A test should show that a MSG_QUALITY_CHECK handled with no listener leaves exactly one MSG_QUALITY_CHECK pending at QUALITY_INTERVAL_MS and calls no evaluate or postQuality. After a listener is attached, the next check should invoke it when quality changes. Running start twice should still leave a single pending message of each periodic kind. A test with a null handler should show that every branch completes without throwing or rescheduling.